Two problems affect the task add/edit screen. When the screen is rebuilt, for example after coming back to it, the daily frequency and one-time recurrence choices the user already made get reset to the defaults. Also, editing a monthly task stored for a day such as the 31st shows the wrong date in months that are shorter. Choices should survive, and the stored day should show correctly.

Right now the view setup always calls performClick on btKidTaskAddOrEditDaily and rbTaskRecurrenceOneTime after the listeners are attached, so the listeners write the daily and one-time defaults. That is fine the first time. But the fragment keeps repeatFrequency and recurrenceType as fields, and when the view is created again those fields probably still hold what the user picked. The clicks overwrite them anyway. I only want the defaults when nothing has been chosen, so I'll guard each click on its own field being empty. That is simpler than saving and restoring the values around the clicks. For edited tasks, the later editing branch still overrides them as before.

For monthly tasks, the code calls calendar.set(DAY_OF_MONTH, storedDay) on today's calendar. With a lenient Calendar, day 31 in a 30-day month rolls into the next month, so the day picker shows the wrong day. My fix is to set the day to 1 first, step forward month by month until getActualMaximum is at least the stored day, and then set that day. The storedDay <= 31 guard keeps a bad value from looping forever. Non-numeric input still goes to the existing NumberFormatException handler. A test should cover these cases: day 31 during a 30-day month, day 29 to 31 around February, and a normal day that stays in the current month.